The main repository no longer lines up with the models and API it uses. Language bodies, audio bookmark rows and some API calls have changed shape, and the repository still uses the old names and passes values that may be null. The social media accounts request also sends the wrong value where the auth token belongs. I want the repository working again without changing what it does. Language selection, bookmark sync and delete marking, the update check and the social accounts fetch should all send correct data.

The repository still builds a LanguageBody with a languageCode field. It also builds audio bookmark rows with syncServer and toggles syncServer and deleted on a stored bookmark before re-inserting it. The models now call these languageCulture, isSyncServer and isDeleted, and the meaning is the same. So I rename the uses and keep the values: "en" still maps to "en-US" and everything else to "fa-IR". Unsynced bookmarks get false, synced ones get true, and a deleted bookmark is still marked unsynced and deleted.

checkAppUpdate hands getToken() and getBaseBody() straight to mainApi.checkAppUpdate, even though either can be null. I'd rather fix the call site than loosen the API back to nullable parameters. A missing token goes out as an empty string. Without a base body there is nothing useful to send, so the method returns before making the call. The catch is that a caller passing an observer then gets no result at all in that case. I should check whether any caller waits on it.

socialMediaAccounts sits inside two nested run blocks, and this@run there binds to the innermost receiver. That is the base body, not the token, so the token slot gets the wrong thing. Passing getToken() ?: "" explicitly fixes it. The outer run has already checked the token is non-null, so the fallback should never be used. I still need to check whether other repositories or DAO queries read the old bookmark property names.

Tests should cover these points:
- the language body sends the right culture for "en" and for another code
- deleting a bookmark stores it with isDeleted true and isSyncServer false
- checkAppUpdate makes no request without a base body and sends "" when there is no token
- the social accounts call receives the stored token